When an attachment file with nested elements is imported, the children do not end up in their owner's group: a nested item such as a nozzle under a pump lands in the wrong place, and groups get the wrong names. Each imported item should sit in its owner's group, and each file's group should be named after the file.

Right now `convertChildren` receives the `BodyItem` group meant for the node, but it calls `createNode(root, cds)`. That method then takes its group from `cds.getBody()`. So the group the caller built is ignored, and `setName(root.getName(), false)` is applied to whatever body the entry carries, probably the parent's. That would explain children joining the parent level and names being overwritten. I'll pass the group explicitly as `createNode(root, group, cds)` and drop the lookup from `cds`. I could swap the body on `cds` before the call instead, but that changes an entry other code may still read. When the caller's group already is `cds.getBody()`, nothing changes. Any subclass that overrides `createNode` still needs a look, since its signature changes.

This goes with two other fixes. `BodyItem.addItem` must honour the entry's body even when that group is not in the tree yet, instead of falling back to `this`. And the data layer importer should name its group after the file's base name. The test should pin down that Nozzle1 is in Pump1, Valve2 is in plant and Tank3 is in layer. It should also check that the groups ImportedFiles/plant/Pump1 and ImportedFiles/hall.obj exist.